On the intro question screens, pressing "Go!" sometimes does nothing: the press is swallowed, and the user has to press again, or the screen seems stuck and never advances to the next question. This happens on every one of the intro prompts, not just one. Each press of "Go!" while a prompt is waiting should be acted on, so the intro always moves forward on the first press. The busy polling loop and the rest of the flow (reading the answer, returning to the canvas) should otherwise behave as they do now.

Each intro prompt adds `IntroCanvas.cmdnext` to `FW.CD`, then spins in a loop. On every pass it copies `FW.LC` into a local `command`, immediately sets `FW.LC` to null, and repeats until the local equals `cmdnext`. After that it reads the answer with `FS.ja(IntroCanvas.itemid)` and shows `IntroCanvas.canvas` again. The same loop appears in seven places.

The lost press comes from that clear. The command listener probably stores the chosen command in `FW.LC` on another thread. If it writes `cmdnext` after the loop has read `FW.LC` but before the loop writes null, the null overwrites the press. The local still holds the old value, so the loop keeps spinning and waits for a press that has already been wiped out. With no pause between passes, that window comes up all the time.

I plan to drop the clear in all seven loops, so that the waiting thread only reads `FW.LC` and never writes it. Then nothing on the polling side can overwrite the listener's value, and the race cannot happen. Another option the code suggests is to clear only after a match. That still writes to a shared field from the polling thread, and a quick second press could land in the same gap. Switching to wait/notify would be a larger rework of a loop that is repeated seven times. A command that is not `cmdnext` is now just skipped each pass rather than erased, and the polling without a pause stays as it is. I'll also rewrite the comment above the first loop so it no longer says the field is cleared.

One thing I must check before relying on this: whether anything resets `FW.LC` between prompts. Once the first loop ends, `FW.LC` still holds `cmdnext`. If nothing clears it, the next prompt's loop exits on its first pass without the user pressing anything. I need to look at where `FW.LC` is written elsewhere, and at whether it is declared in a way that makes the listener's write visible to this thread, since the loop depends on seeing that write.

A test should simulate the listener setting `FW.LC` to `cmdnext` at various points while a prompt loop is running, and check that the loop always exits on that single press. It should also confirm that a different command in `FW.LC` does not end the loop, and that walking through the prompts in sequence needs exactly one press per prompt, so a stale value cannot skip a question.